Weapons picked up in a fight all seem to strike the same way. Each kind should leave its own visible mark when its blow lands. The knife should fly at a foe who is out of reach instead of swinging at empty air. Picking up stage 0's charm should give a brief show. Enemies struck by a weapon should stay dazed a moment. The knife and stick names are also mixed up. This needs to be fixed and pinned by tests so it does not regress.

The item tests cover a coin, the power item and the shield, but nothing about how the weapon kinds differ, the knife throw, or the charm. I plan to test through what the screen shows, using findShot on shot ids, because it is observable and does not depend on how the blow is resolved inside. For weapons 43 and 47 I expect marks 74 and 73. I keep the foe at 200 while picking up, so the pick attack cannot land on it, and wait for st[25] to return to 0. Then I move the foe to 30, hit until the mark appears, and require it to clear within 4000. The long clear time leaves room for the enemy's weapon-hit animation, which is gaining a 30-tick dazed frame after the push back.

For the knife, item 45, st[63] should read 2 right after pickup, which is probably its ready-to-throw state. With the foe at 90, nothing is in front, so one FIRE tap should produce shot 68 and drop st[63] to 0. The foe's hp should then fall below 99, and the shot should vanish. That proves the knife actually travels and hits, not just spawns. For the charm, 41, I slot it into the existing pickup sequence and check that shot 70 appears within 1000 and clears within 4000. The power check after it still expects 450, so the charm must not change st[27]. Separately, the text ids 293 and 295 swap so the labels read Knife and Stick correctly.